The click listener for the customer deposit screen uses placeholder names like `i` and `str` for its action id and the transaction reference. That makes the switch and the verify-account branch hard to read. Rename them so they say what they hold, match the other click listeners and watchers, and leave behaviour exactly as it is.

In CustomerDepositClickListener the constructor takes the action id as `i`. onClick copies `this.actionId` into a local also called `i` and switches on it. In the verify branch, `customerDepositFragment.reference` is read into `str`, null-checked, and passed to `depositViewModel.verifyAccount`. If it is null, the code throws the uninitialized-property exception for "transactionTrackingId". None of these names says what the value is, so a reader has to trace each one back. I rename the constructor parameter and the local to `actionId`, and `str` to `reference` after the field it comes from.

I keep the local copy of the field rather than switching on `this.actionId` directly. That matches the shape the sibling listeners keep, and it keeps this a pure rename. The same renaming runs across the other listeners and watchers: ClickHandler, SelfieClickListener, CertificatesClickListener, OtpTextWatcher and others. The null check, the exception text and the early return stay as they are. No test should need to change. Existing tests of the deposit actions, including the null-reference throw, should pass unchanged.